The PFM onboarding test logs in with the data saving choice already set. On a phone where app services are on, the onboarding now also shows push and biometric steps after a login, along with an intro and a tour. Those extra screens probably keep the test from reaching the PFM switch. The test should go from the login to the PFM step without them, as it did before.

Today pfmStepAfterTheLogin stores UserDataSaving.SAVE through the privacy repository. It then waits for i0, clicks it and runs the Smart-ID login on screen. After that it expects to reach the onboarding's PFM switch. Nothing records a push or biometric choice. So when the messaging service has had its first token, the onboarding probably inserts the push and biometric steps, plus the intro and the tour, ahead of PFM, and the test never reaches the switch it wants.

I do not want to call dataSavingChosen here. That helper also marks initialPfmOnboardingCompletedPreference as done, and that would skip the very step this test needs. So I will put the push and biometric presets into a separate LoginSteps.pushAndBiometricsChosen, which sets both to DISABLED. This test calls it right after saving the data choice, and dataSavingChosen reuses it. UserPrivacyOnboardingFromStartTest needs the same call. BiometricOnboardingFromStartTest goes the other way: it resets biometrics to UNKNOWN so its own step still appears. The test should pin down that the PFM switch is reached straight after the login.